The network-monitoring code uses vague names like getInstance, refresh, isConnected and setEnabled, so readers cannot tell what each call does. The accessors and interface methods should have names that say what they return or do, with no change in behaviour.

In NetworkChangeCallback, three callback paths, including onLinkPropertiesChanged, first handle their own early-return checks. They then reach the state monitor through networkInfoProvider.getInstance() and call refreshNetworkStates(); two of them also call logCapabilities. The name getInstance tells nothing about what comes back. The NetworkInfoProvider interface is being renamed in the same spirit: refresh becomes refreshNetworkStates, isConnected becomes isNetworkActive, isVpnActive becomes shouldBypassDetection, and so on. So the callback should use an accessor named for what it returns, getNetworkStateMonitor. I am renaming rather than wrapping or adding aliases, because keeping both names would leave the confusing one in use.

This is rename only. Each callback keeps its guard order, its logging and its single refresh call. Everything else that calls getInstance or the old interface methods probably needs updating too, and I still need to check the implementations and listeners. A test should confirm that each callback path still calls refreshNetworkStates exactly once after its guards pass, and that logCapabilities still runs where it did before.